Presenters call the shared base-presenter helpers for registering a request, cancelling on teardown, and showing or hiding loading under several different names. The coupon presenter should use the same names as the other presenters, so requests behave the same everywhere and the code is easier to follow.

Right now `loadCoupons` registers its request with `addToRxLife` and cuts it off with `takeUntil(lifecycleSignal())`. `receiveCoupon` also registers with `addToRxLife`, and it wraps the call with `onSubscribeConsumer(false, 0L)` and `afterTerminateAction()` to toggle loading. Other presenters use `addSubscription`, `destroyTrigger`, `loadingConsumer`, `showLoadingConsumer` and `hideLoadingAction` for what look like the same roles. They are moving to one set: `addDisposable`, `detachSignal`, `showLoading(boolean, long)` and `hideLoading()`. I'll switch this presenter's calls to those names rather than keep aliases, so there is one vocabulary to read.

Behaviour must not shift. `loadCoupons` still ends on the teardown signal. `receiveCoupon` still has no `takeUntil`, still passes `false, 0L` to the loading consumer, and still routes the result through the captured `position`. I need to confirm the base presenter's renamed helpers keep the same signatures and return types, so `doOnSubscribe` and `doAfterTerminate` still accept them. The comment in `loadCoupons` still says `lifecycleSignal`, so it probably needs a follow-up. Tests should check two things. No coupon list reaches the view after detach. `receiveCoupon` shows loading on subscribe, hides it after success or error, and reports against the tapped row.